The answer adapter uses vague local and parameter names: the clipboard manager in the copy-answer helper is called `copy`, and the warning callback parameter is `arg0`. Rename them to say what they hold, so the adapter reads clearly, without changing behaviour.

In copyAnswer, the ClipboardManager obtained from the activity is stored in a local named `copy`. That reads like a verb or a copied value rather than the system clipboard. It builds a plain-text ClipData labelled "answer" from StringUtils.nullToEmpty(item.getAnswer()), sets it as the primary clip, and shows the "已复制" toast. I rename the local to `clipboard` and keep every call and argument exactly as it is, so what gets copied and the toast stay the same.

The anonymous listener's empty onWarning(int arg0) override gets the parameter name `code`. The interface decides the signature and the body is empty, so renaming the parameter cannot affect dispatch. Both renames are local to their scope, and nothing outside them needs to change. A test can only confirm unchanged behaviour: copying an answer still puts the nullToEmpty'd answer text on the clipboard.